The journal tests cover local deletion and the deletion records it leaves behind. Nothing checks the other direction of sync: that an upload carries every kind of experiment (lab counter, growth curves, colony counter) with its edited values, and that signing in on an empty journal pulls the same data back from the server. A regression in either path could lose a user's experiments, notes or project grouping without any test failing. The wanted outcome is an end-to-end test that uploads a seeded, edited journal, wipes it locally, signs in again, and confirms that everything returns intact.

The existing tests in JournalTest start the activity, seed a project, and assert on what DBHelper's DAOs hold after a deletion. They check counts and the JSON in DeletionRecord.recordID, such as the "type":"cc" fragment. None of them sends data through JSONRequestLC or reads it back after a login. The round trip users actually rely on, uploading and then restoring on sign-in, has no coverage.

I want one test that walks the whole loop. I sign in and seed a project named "Synced". Then I edit the seeded colony plate, setting count to 42 and notes to "streaked", so the payload carries values that differ from the seed defaults and the test can't pass by coincidence. First I check the payload itself. JSONRequestLC.createJson(a, false) returns a string, and I parse it with Gson's JsonParser. I expect an "lc" entry with experiment_name "Count", a "gc" entry named "Growth", and a "cc" entry whose "counter" is 42. This pins the field naming, because the server calls it counter while the model field is count. Next I call createJournal(a, false, false) and wait with until() until serverJournal shows a non-empty "mod.cc" array. The upload is asynchronous, so polling is better than a fixed sleep.

For the restore half I wipe local state with SaveProject.deleteAllProjects(). I open settings, call idle(), and log in through SocialLogin.doLogin, using an email derived from Installation.id(a) so each installation gets its own server account. Then I wait until one colony counter and one lab counter experiment exist again. After that I assert the count, the notes, and the project name on the restored plate, plus one growth curve and one project. The last check matters because a restore could easily recreate the project twice or leave the experiment without its project link.

I'm adding two small helpers, serverHas and count. They wrap the checked exceptions thrown by the DAOs and by serverJournal in RuntimeException so they fit inside the until() lambdas. This test needs new imports: Installation, JSONRequestLC, SaveProject and SocialLogin. The until wait refers to LabCounterExperiment, so I need to confirm it is already imported. I'm also assuming that seed creates exactly one experiment of each kind with the names "Count" and "Growth", and I need to verify that in the helper.

Edge cases I'm deliberately covering: edited fields have to survive the round trip, and not just the fact that a row exists. The restored experiment has to be reattached to its named project. The wait must cover both kinds, because the restore may write them in any order and a check on one alone could race the other.